In ListsActivity, the local variable that holds the screen width in pixels is named `screenmW`. The name is unclear and hard to read. It should have a plain, descriptive name so the indicator offset calculation is easy to follow. Behaviour must not change.

The indicator setup in ListsActivity reads the display metrics and puts `dm.widthPixels` into a local called `screenmW`. It then computes `indicatorOffset` as half the screen width minus `indicatorWidth`, halved again, and applies that through a Matrix translation. The stray "m" makes the name hard to read, and the comment above already talks about the screen width. Renaming the local to `screenWidth` matches that wording. The variable is local, so its only uses are the assignment and the offset expression. Nothing outside the method can depend on it, and the arithmetic stays exactly the same, negative offsets for wide images included.

While I'm cleaning up names, the tab listener has a comment that says `currentTab`, but the field it checks is `activity.currentIndex`. I'll fix that comment too. No test is needed beyond checking that the code still compiles and the indicator stays in the same place.